Callers that hold an object's attributes as a list of name/value property entries, each with ATTRIB_LDAP_NAME and ATTRIB_VALUE, cannot fill a syslog message for an audited event. They have to rebuild a flat Properties themselves first. The syslog for such audits should be fillable straight from that list.

Today fillSyslog takes a flat Properties that maps attribute names to values, together with the login id, object id, audit DataObject, message and resource bundle. Some audit paths carry their attributes as an ArrayList of Properties instead, with the name under ATTRIB_LDAP_NAME and the value under ATTRIB_VALUE. So each of those callers would have to do the conversion itself. I would rather add an overload that flattens the list and delegates to the existing fillSyslog. That keeps one place that builds the message and avoids copying its logic.

Edge cases: a null list should produce an empty Properties, not an exception. An entry without a name has nothing to key on, so I skip it. A null value is stored as an empty string, because Properties (a Hashtable) rejects null values. If the same name appears twice, the last entry wins. A test should check each of these and check that the result matches calling the flat version with the same data.